The snapping layout manager overrides support-library methods through short, cryptic names (l, j, J, x, e, c) instead of the real API names. This is unreadable, and it breaks whenever the library version changes. The override should hook the real smooth-scroll entry point, with the position broadcast behaving as it does today.

Right now ObservableSnapperLinearLayoutManager overrides a method called l(int). Inside it, it clamps the position against j(), reads the smooth scroller from field J, checks e() on it, and also checks x(). It calls the listener only when J is null or J.c() differs from the clamped position, and then it delegates to super.l. All of these names are unclear. They will not match the public LayoutManager API, so the override probably never fires under a normal RecyclerView build. I'll rename them to smoothScrollToPosition, getItemCount, smoothScroller, isRunning, isSmoothScrolling and getTargetPosition, and keep the logic exactly as it is. That includes passing the unclamped position to super while broadcasting the clamped one.

The same cleanup is probably needed in other RecyclerView subclasses, such as the item decoration's onDraw, so I'll check those too. Whether the smoothScroller field is reachable from this subclass still needs a look. A test should pin down three things. A smooth scroll request fires onPositionChanged exactly once with the clamped index. No second broadcast happens while a scroll to that target is running. An out-of-range position is clamped.